The date-axis label functions in IndexedFunction3 are split across two helper classes. Month short names and year strings come from FitnessUtil, while narrow weekday names already come from FitnessUtil2. The label formatting should have one source so chart axes stay consistent and future changes to date-label formatting only need to be made in one place.

In IndexedFunction3's dispatch, cases 2, 3, 4, 8 and 15 produce month labels through FitnessUtil.getShortMonthName, and case 6 produces year labels through FitnessUtil.getYearString. Cases 3 and 4 return the month name only when interval.G() is odd and otherwise return the "\u2219" bullet. Case 5 already calls FitnessUtil2.getNarrowWeekdayName. So the date labels for one chart come from two helpers, and they could drift apart in locale handling or formatting. The plan is to move the month and year formatters into FitnessUtil2 next to the weekday formatter, and have every case call it. Splitting the work the other way, by moving the weekday formatter back into FitnessUtil, is possible, but FitnessUtil2 is probably the newer home for label formatting.

The odd/even check on G() and the bullet placeholder do not change. Only the target of the calls changes. FitnessUtil2 has to expose getShortMonthName and getYearString with the same signatures that take vmm, and with the same output. Other callers of the FitnessUtil versions still need a look before those are removed or delegated. A test should check that for the same vmm, each case returns the same month or year string as before, and that cases 3 and 4 still return the bullet when G() is even.